Logging calls across the app go through AppLogger's numbered variants such as d2, i2 and e2. Every call site should use the plain d, i and e methods instead, so logging is consistent across the codebase. Message text and log levels stay as they are.

In WXPayEntryActivity, the PayOrderBean extra is logged with AppLogger.d2 when it is present and with i2 when it is null. onReq logs with i2 whether the request is a PayReq. Other classes use d2 and e2 in the same way, including JumpRouter, ResourceUtil, several activities and view holders. I want every site on the plain d, i and e methods, keeping each call's level and message text. I will change only the method name, not reword or restructure anything. That way the null check on payOrder and the onReq flow stay exactly as they are.

I still need to confirm that AppLogger's d, i and e take a single String, the same way the numbered variants do. I also need to search the whole project for any remaining d2, i2 or e2 calls, and for other numbered forms such as w2. If the goal is to drop the numbered variants later, nothing may still call them. A build that compiles is the real check. Output should differ only if the plain and numbered methods format or tag messages differently, and that still needs a look.